The owner-side Robolectric tests for employees (O23) and branch statistics each open a branch's details screen with the same sequence of steps. Both grant the camera permission, start the owner program, find the home activity, navigate to the branch details and settle. The copies can drift apart, and every new test about a branch screen would need another copy. The owner-with-branch fixture should be able to bring a test straight to that branch's details screen, so each test only describes what it checks beyond that point.

At the moment OwnerEmployeesTest and OwnerBranchStatisticsTest run the same block. It grants Manifest.permission.CAMERA on the shadow application, calls ProgramStart.run with OwnerSplashActivity and "owner", and picks the OwnerHomeActivity out of ProgramStart.started. It then navigates nav_owner_host_fragment to ownerBranchDetailsAction with OwnerBranchDetailsFragment.createBundle, and settles. The only differences are the branch name string, which each test repeats by hand, and the branch id, which already comes from the OwnerWithBranchAndPeople fixture.

The fixture already knows the branch, so it is the natural owner of this step. I'll keep branchName as a private property instead of a constructor-only parameter, and give the fixture a method that runs the sequence and returns the home Activity. Both callers go on to click branchEmployees or branchStatistics on that activity, so it is what they need back. I'm not adding a shared base test class: the tests already hold an instance of the fixture, and a method on it avoids inheritance. The comment about the branch list (O8) laying out no rows yet moves into the method's doc, because that gap is the reason the tests navigate by hand.

After the move, the two tests drop their now-unused imports, and OwnerEmployeesTest drops its app helper. The tests' behaviour should not change. They pass only if home still hosts the details fragment and the branch views can be found after the settle, so running both is enough to confirm the refactor.